The task that runs when a peer-to-peer connection is established names its value a connection id. Its comment talks about ids being truncated, but the listener's onP2PConnected actually receives a delay in milliseconds. The naming and comment mislead readers and need correcting. Runtime behaviour should stay the same.

P2PConnectedTask stores a long called connectId and, in run(), casts it to int and hands it to peerClient.listener.onP2PConnected. The comment explains truncation with an id example, such as 4294967301 becoming 5. The value is really the time the connection took, in milliseconds, so both the name and the comment point readers the wrong way. I'll rename the field and constructor parameter to delay and rewrite the comment to say the listener takes the delay in milliseconds as an int. Everything else stays as it is, including the cast. Changing the listener's signature would spread into callers for no gain.

The cast still narrows a long. A real delay should fit well inside int range, so I'm only describing that, not guarding against it. I should probably check where GLPeerClient builds this task, to make sure it passes a millisecond delay and not something else. This is part of a wider naming tidy-up in GLPeerClient and the player SDK. A test should confirm that run() passes an in-range delay to onP2PConnected unchanged.